Several Robolectric test classes each carry their own private copy of the same two helpers: one that reads the text of the latest toast, and one that fetches an entry from a main screen's menu container by position. KnobScreenTest, MainScreenTest and ProfileListTest duplicate these lines word for word. When one copy changes, the others can quietly drift apart. The test classes should share a single definition of each helper, kept with the other shared phone-setup utilities. The assertions should stay exactly as they are. Test behaviour must not change.

At the moment KnobScreenTest has two private static helpers. menuEntry casts the view found by R.id.menucontainer to a ViewGroup and returns the child at the given index. toastText takes ShadowToast.getLatestToast(), finds R.id.text in its view and returns that TextView's text. MainScreenTest has the same pair, and ProfileListTest has its own toastText. All three classes already use TestPhone for launching activities, idling the looper and pressing dialog buttons. That makes TestPhone the natural home for these helpers too, since the tests have already agreed it is where shared phone behaviour lives.

I'm moving both helpers into TestPhone as package-private statics, matching press and idle. I prefer this to a common base test class: the tests already call TestPhone statically, and inheritance would tie three unrelated runners together just for two one-liners. The bodies move over unchanged, so each caller gets the same view and the same string as before.

In KnobScreenTest, every call becomes TestPhone.menuEntry or TestPhone.toastText. That covers the switch between the bars and knob screens (entry 4 on each), the feedback toggle's toast, and the profile-creation loop, which opens entry 3 and checks the empty-name and duplicate-name toasts. The ShadowToast import is no longer needed here and goes away. Whether imports like TextView, View or ViewGroup are still used elsewhere in the file needs a look before I touch them. TestPhone gains the View, ViewGroup, TextView and ShadowToast imports. MainScreenTest and ProfileListTest drop their own copies and their ShadowToast import in the same way. MainScreenTest is also getting unrelated work on the notification vibrate setting, which doesn't affect these helpers.

There is no new behaviour to test. The existing assertions are the check: every menu-click and toast comparison should pass unchanged against the shared helpers. One edge case carries over as before: toastText will throw if no toast has been shown, since getLatestToast() returns null. Callers only use it right after an action that raises a toast, so that is acceptable. The index passed to menuEntry still depends on the layout's child order.